The discount cards job test only checks loosely that card labels have changed from the "activate" text. It waits until the partner card's text is no longer "activate" and the club card's text starts with "15". It never checks the exact words users see on the cards, on the "my discount" screen or on the full-screen QR view. A broken or wrong label would slip through. The test should pin down the exact visible text at each step.

Today the test waits until the partner card's activateText differs from the activate string. It then checks that the club card shows that string, and after tapping it waits for the text to start with "15". On MyFenvobexDiscountFragment it checks only the code number, MEMBER, and that the QR is scannable. On QRActivity it checks only that the barcode scans. None of this confirms the actual wording. A formatting bug would still pass: a missing "·" separator, a wrong suffix, or tvSale showing the wrong percent. I'd assert exact strings after the waits, going through onScreen for the card labels so the view is really visible.

The expected values are "Premium card · My discounts" for the partner card and "15% · My card" for the club card. Both the fragment's tvSale and the QR screen's tvSale should read "My discount: 15%". The QR screen's myTicketsLabel should read "My discounts". For the activity I'd read from window.decorView through the same text helper used on the fragment's view. Sibling tests get similar exact-text checks in the same spirit: the rules test for the 5% card, plus the line-ups and match-started labels. The existing waits stay, so the assertions run only after the data has arrived.